The performances tab cannot filter the list by a chosen span of days. Users want a period presets row and a strip of days above the list. Picking a start day and an end day on the strip should narrow the performances to that range. The existing day row is currently typed against an older day model. It needs to work with the calendar day type that the period filter uses, so that both parts share one notion of a day.

DayRowContent is the LazyRow content lambda for the day row. It holds a List<Day>, a rangeStart/rangeEnd pair and a Function1<Day, Unit> onSelect. It emits one lazy item per day, and DayKeyLambda supplies each item's key. Elsewhere the period filter is moving to CalendarDay, which exposes a timestamp rather than a key. The strip can only feed a range effect and a period submitter if every class in the row agrees on that type. So in this class I retype days, onSelect and the constructor parameters, along with the local days list in invoke, to CalendarDay.

Keeping a second adapter between Day and CalendarDay would duplicate state for no gain. I'd rather retype the whole chain at once. That chain is DayRowBridge, which should now restart DayPickerKt.DayPickerGrid, plus DayChip, DayItemContent and DayClickAction. It also includes DayKeyLambda, which returns day.timestamp. The key must stay stable across builds, and timestamps are probably unique per day, so restart keeps working. A test should check three things: item keys equal the days' timestamps, selecting a day calls onSelect with that CalendarDay, and rangeStart/rangeEnd still reach each item unchanged.